Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In DescriptionBuilder this happens in the append error paths, toString, and the static description helper. This adds noise and hides intent. Those spots should return or throw the expression directly, with behaviour unchanged.

In DescriptionBuilder, both append overloads catch IOException, build a RuntimeException into a local named exception, and then throw it. toString copies output.toString() into a local before returning it. The static helper does the same: it calls describable.accept(builder), stores builder.output.toString(), and returns it. None of these locals is used anywhere else, so inlining them changes no semantics. The message string, the wrapped cause and the evaluation order all stay the same.

I keep the message local because it names the text. I only fold the exception and return temporaries. The same pattern appears in ErrorReport, ContinuationRunnable and the fragments' getAnalyticFragmentName and view-returning methods, so I fix them in the same sweep. There is no edge case, because each expression is evaluated once either way. Existing tests should still pass. A test could check that an IOException from output surfaces as a RuntimeException with "Could not write description" and the original cause.